Every network call in the app creates its own Volley request queue, and the custom retry policies swallow failures silently in retry(). As a result, queues pile up on each call, and failed requests never reach their error listeners. Requests should share one queue, and failures should surface promptly so the progress dialog and error handling run.

In AddNewMember, and in the same pattern in Home, EWallet, Login and the other screens, each request is sent with Volley.newRequestQueue(context).add(...). That builds a fresh queue, with its own dispatcher threads, on every call. Each request also gets an anonymous RetryPolicy with an empty retry(). The comment says getCurrentRetryCount reports 50000. Because retry() returns without throwing, Volley treats every failure as retryable and tries again. The error listener is probably never reached until the timeout behaviour gives out, so the user can sit behind a spinner.

My fix is to have retry() rethrow the VolleyError. A failure then goes straight to the error listener instead of being retried. I'm keeping each screen's anonymous policy as it is rather than switching to DefaultRetryPolicy, so the 50-second timeout stays the same. For the queue, I'm adding a shared accessor, Utils.requestQueue(context), and replacing every newRequestQueue call with it. It should hold the application context so it doesn't leak an Activity. Business_Statistics already lacks the Utils import, so that still needs a look. A test should check that a failed request calls the error listener exactly once, and that repeated calls return the same queue instance.